The new repository and screen code needs settings that the preferences helper cannot give it today. There is no way to read back the bare date of the last sync without the surrounding message text. The "Bible downloaded" flag can be read but not set. There is also no accessor for whether any version is installed, the version filter, whether products are shown, the book-type display mode, or the text-to-speech font. These reads and writes should all go through the one preferences class.

At present the sync timestamp is saved only inside a finished message. The ultima_sincronizacao string has its {data_hora} placeholder replaced by dataAtual, and the result goes under "last_syncronization". Anything that wants the raw yyyy-MM-dd HH:mm value would have to parse that localized text back out. I would rather store dataAtual on its own under "last_sync_date" in the same method, so the two can never drift apart. The getter returns "-" when nothing has been synced yet. Bible installation status is read from the separate "configuracoes" file as the int BANCO_FOI_INSTALADO, and only a value of exactly 1 counts. So the setter has to write to that same file, writing 1 or 0, and not to the default preferences.

The other accessors follow the existing getBoolean, getInt and putString pattern. hasInstalledVersion is true when getUltimaBibliaSelecionada is above 0. "version_filter" defaults to "*" and is reset by removing the key, so the default comes back. "products_enabled" defaults to true. "display_book_type" is a 0/1 int with separate on and off setters. setFontTTS stores "font_tts". I still need to check where callers expect a matching getter for the TTS font.

Tests should cover a few things. After a sync, getLastSyncDate should equal the raw date while getLastSyncronization still returns the message. setBibleDownloaded(false) followed by the existing installed check should give false. resetVersionFilter should bring back "*". The book-type getter should default to 0.